On the personal info step of adding a member, the state spinner and the guardian relation list can show every entry two or more times. This happens when the view is recreated or the data arrives again. Each list should show each entry exactly once, however many times the data loads.

Today the state observer handles each Resource.Success by calling stateListResponse.addAll(response) and then notifying spinAdapterState. The guardian observer copies each relation into list with addAll. Neither one clears its list first. These lists are probably fields that outlive the view. When the fragment's view is recreated, a new observer is tied to viewLifecycleOwner, and guardianlistViewModel.getgudianlist() runs again. So a second emission is added after the entries already there, and the user sees every state or relation twice.

The smallest fix is to clear each list right before it is refilled. I keep the same instances rather than assigning new ones, because the adapters probably hold references to them. The same pattern shows up in the general, guarantor and nominee fragments, and those need the same fix. A test should deliver two success emissions and then assert that each list contains the response exactly once.